Two button fields on the paint activity have misleading names. `unusedButton` actually holds the "me vs bot" button in the help dialog, and `unusedShareButton` holds the skip-round button in the timer dialog. Both are in active use, so the names invite someone to delete them or misuse them. They should be renamed to say what they are, with no change in behaviour.

In this runnable, after the timer dialog is set up, the button found by `R.id.skipRoombutton` is stored in `paint.unusedShareButton`. It then gets a `SkipRoundClickListener`. In the branch where `paint.helpDialog` is showing, `paint.unusedButton` is dimmed to alpha 150 and disabled. That field is the `Fb_meVsbotBtn` that `ShortOfPlayersRunnable` looks up and wires to `InviteMeVsBotClickListener`. So neither field is unused. The names are simply wrong, and anyone reading the code is misled about what the dialog logic touches.

I'll rename the fields in `FingerPaint` to `meVsBotButton` and `skipRoundButton`, and update every reference. That covers this runnable, `ShortOfPlayersRunnable`, and probably other classes I still need to grep for. The layout id `skipRoombutton` is also oddly spelled, but renaming it would mean touching the XML resources, so I'm leaving it alone to keep this a pure Java rename. The `sampleImageView` and `pendingInteger` fields in `FingerPaint` get clearer names in the same pass. Nothing behavioural should change, so the useful check is that the project compiles with no stale references. The skip-round listener and the help-dialog disable path should still act on the same views.